The wishlist dialog only works when it is opened from the product details screen. If it is shown from the sign-in screen, for example to finish adding an item after the user logs in, it fails as soon as it tries to read the user id. The dialog should load and add to the wishlist from either host, so the sign-in flow can complete the wishlist action.

Right now `DialogFragmentWishList` casts `getActivity()` to `ActivityProductDetails` in two places. The first is when it builds the add-to-wishlist request and puts `userid`. The second is when it fetches the user's wishlist for `GET_USER_WISHLIST_URL`. A comment even says this works only under that activity. Hosting the dialog from `ActivitySignIn` would throw a ClassCastException at either cast. All the dialog actually needs is `getStringValue("id")`. I expect that method comes from the shared `CustomActivity` base class, but I still need to confirm that `getStringValue` is declared there and that both `ActivityProductDetails` and `ActivitySignIn` extend it.

So I'll cast to `CustomActivity` instead, swap the import, and update the comment to name both hosts. I could check `instanceof` for each concrete activity, but that grows with every new host. An interface would also work, but it adds a type when the base class already provides the method. Any host that isn't a `CustomActivity` would still fail at the cast. A test should open the dialog from `ActivitySignIn` and check two things: the wishlist fetch sends the stored user id, and adding an item sends it as `userid`. The same flow should keep working from product details.